The push receive service misbehaves in a few ways. When DPS_RecvNotify fails with an error other than the one case already handled, such as an invalid token, the loop retries at once and spins. The receive size is a fixed number that may not match the buffer. Two start commands arriving together can each start a read thread. The service should retry calmly and run only one reader.

The read loop clears recvBuf and sets recvSize[0] to a literal 1440 before each DPS_RecvNotify call. If recvBuf is ever sized differently, the native side is told the wrong capacity. Passing recvBuf.length keeps the two tied together.

On error, only one branch waits 20 seconds before reconnecting. Every other non-success code falls straight back into the loop and calls DPS_RecvNotify again. With a persistent failure like a bad token, that means a tight loop. I will add an else branch that sleeps the same 20 seconds for any code except -3, which is the timeout. A timeout is the normal way out of a long wait and should be retried immediately. The sleep stays interruptible, so onDestroy's interrupt still exits through the outer catch.

In onStartCommand, the work runs on a new Thread, and the running check and set are not atomic. Two commands can both see running as false and launch two read threads. Wrapping the check, set and start in synchronized on DPS_Service.this closes that gap. I should check whether other writers of running need the same lock.

Tests should cover three things. Two rapid start commands yield one read thread. A non-timeout error delays the next receive. A -3 does not delay it.